In the menu dropdowns (MenuDropdown, MenuDropdownEn, MenuDropdownZh), the "map-based audio tour" entry always draws its title in black. In the half-style menu this makes it hard to read, and it does not match the other entries. It should show white there and stay black otherwise.

Each of the three dropdown composables builds an item whose text is a Text with a fixed Color.Black and the titleLarge style. The three labels are "地图式语音导游", "Map-based Audio Tour" and "地图式语音导览". An isHalf flag is in scope in each composable, which probably means a darker, half-screen presentation. This item ignores that flag, so its title keeps the dark colour. I still need to check how the other items pick their colours. That tells me whether white on isHalf really matches them.

The smallest fix is a conditional in place: white when isHalf is true, black otherwise. I could pull the colour into a shared helper or a theme colour. But the dropdowns already repeat this structure per language, so a local condition fits the code as it stands. All three variants need the same change, or one language will keep the bug. A UI test should render each dropdown with isHalf true and false and check the title colour, or at least use a screenshot to confirm it stays readable.